The statistics button on the sports home screen does nothing. The statistics screen already exists but is never opened. Users should reach it from that button and see the server's totals for today, the last 7 days and the last 30 days: time, distance, average speed and calories. The screen also shows a sport of exactly one day wrongly, because the time rolls over to zero instead of reading 24:00:00. To check this end to end, tests need to store finished runs the way the app records them and upload them through the app's normal sync.

In SportsHomeActivity the statistics branch of the click handler has its startActivity for StatisticDataActivity commented out, with a note that the screen would come with its own issue. That issue is this one, so I enable the call. StatisticDataActivity formats the total time with a Date built from seconds and an HH:mm:ss format whenever totalTime is at most 86400. At exactly 86400 seconds the hours wrap and the screen reads 00:00:00. Making the test strict, so a full day goes to the other branch, should fix it. I still need to confirm that the other branch really prints 24:00:00.

To test this from end to end I need real sports in the local database and on the server. Writing rows into GPSMainDAO alone is not enough. The upload goes through JOSNHelper's getSportsDataJson, which probably reads points, energies and mile splits by sport id as well. So I add a helper to the test fixture, next to freshStartOld, signInOld and waitFor. It saves a whole run the way the recording service leaves it: detail points through GPSDetailDAO, per-kilometre splits through MileUseTimeDAO, per-minute energy through GPSEnergyDAO, and last the summary through GPSMainDAO.

The run is deterministic so the expected totals can be worked out by hand. The track heads north from the given coordinate with a point every 100 m, converting metres to degrees with 111320. Kilometre i takes 300 + 20·i seconds, so each 100 m step within it takes a tenth of that in milliseconds. Altitude starts at 50 and climbs 5 m per point. Each point's speed is in m/s, and the summary's maximum speed is that value times 3.6, in km/h. A split is written at every whole kilometre with its index starting at 0, a use time of ten equal steps, and the running total. Energy is one value per whole minute of total time, cycling 8, 9, 10, and the summary sums them. So a 2 km run lasts 620 s, which shows as 00:10:20, and has ten minutes of energy adding up to 89. TotalDistance holds kilometres and LocationCount holds points, kilometres·10 + 1.

For upload I use the app's own path rather than hand-written JSON. I build a PostSportsDataHttp, pass the JSON from JOSNHelper as the "param" parameter, run DoTask, and return the route_id from the ResponseJSON of PhotoRouteJSON. This way the test covers the payload the app really sends, and any bug in the JSON shows up in the statistics. The cast is unchecked, so I suppress that warning on the method only.

There are a few edge cases. The first point has no step, so its distance, time and speed are all zero, and there is no division by a zero step. The kilometre index comes from (p − 1)/10, so point 10 still belongs to kilometre 0. The minute loop uses integer division, so a part-minute at the end gets no energy.

The tests should check that today, the week and 30 days each show the right time, distance, speed and calories, and that button clicks switch between ranges. They should include runs dated 0, 3 and 12 days back, so each range picks up a different set. A separate case should save and upload a sport of exactly 86400000 ms and expect 24:00:00. The same fixture can also back the split-time and curve-scale checks on the detail screens.